The cached-article group model refers to its Realm base class, list type, marker interface and primary-key annotation through short, unclear names (`v`, `s`, `io.realm.f`, `io.realm.annotations.c_2`) that probably do not resolve against the Realm library the app builds with. The model should be written against Realm's public types so it compiles, reads clearly, and keeps `groupId` as its primary key and `articles` as a list of cached articles.

Right now `CachedArticleGroup` extends `v`, implements `io.realm.f`, marks `groupId` with `@io.realm.annotations.c_2`, and types `articles` as `s<CachedArticle>`. The public getters and setters, such as `getArticles`, `setArticles` and `setExpanded`, all forward to one-letter methods (`b`, `d`, `e`, `f`, `g`, `h`, `i`, `j`), and those methods carry `@Override` because they satisfy the interface. I want to switch to `RealmObject`, `RealmList` and `@PrimaryKey`. The sibling models `CachedArticle`, `CachedImage` and `RealmRecord` get the same treatment, so the package stays consistent.

Once I drop `implements io.realm.f`, every `@Override` on the short methods has nothing to override and would break compilation, so those annotations have to go. I am keeping the short methods and the forwarding itself. I could inline field access into the public accessors, but the class comment says the accessors forward, and callers elsewhere may still call `b`, `i` and the others directly, which I need to check. `b` is overloaded for a raw list and for `boolean`. After `s` becomes `RealmList`, the two still differ by parameter type. `i()` and `b(RealmList)` stay raw, and the list is stored as given, not copied. `articles` stays null until it is set, so callers still have to check for null.

The other files need the matching type changes. Any code that calls `getArticles` or `setArticles` with the old list type probably has to change too, and I still need to look at those callers. A test should pin down that the model compiles, that `groupId` acts as the primary key, and that `setArticles` followed by `getArticles` returns the same list instance. It should also check that the group name, the description and the `expanded` flag round-trip.